On the accompany order details screen, tapping the companion's name or the chat button can crash the app when the order's uid has not loaded yet or came back empty. These taps should do nothing in that case. Separately, the after-sales section should not appear once an order shows as finished. It should be hidden in that state so users see a consistent screen.

Right now the click listeners on tv_order_details_name and tv_order_detail_chat call Long.valueOf(uid) unconditionally and pass the result to StartActivityTools.toPlayWithDataActivity and toP2PChatActivity. uid is a field that is filled from the order response. If the user taps before the response arrives, or the server sends no uid, Long.valueOf throws on an empty or null string and the activity crashes. The simplest fix is to guard each lambda with TextUtils.isEmpty(uid) and skip navigation when it is empty. That also covers null. I could disable the views until the data loads, but a guard at the point of use is smaller and holds whatever the load timing is. A non-numeric uid would still throw. The existing comment says takeOrder parses uid as an int, so that path probably needs the same look, but I'm leaving it alone here.

In the status branch that marks the order complete (wangc gets drawableTopB), ll_after_sales is not set, so it keeps whatever visibility it had from the layout or an earlier state. I'll set it to GONE there. A test should check that tapping the name or chat with an empty uid neither crashes nor navigates, that a valid uid still navigates, and that the after-sales layout is hidden in the completed state.